On the withdraw screen, the loading indicator that appears while a withdraw request is in flight never goes away once the request finishes or fails. The user is left looking at a stuck spinner. The loading indicator should be dismissed whenever the request ends, whatever the outcome.

In WithdrawPresenter the withdraw request is an Rx chain. It registers its disposable through addDisposable when subscribed, switches to AndroidSchedulers.mainThread(), and subscribes with a ResponseSubscriber whose onSuccess handles the JsonResultModel. Nothing in that chain reliably calls view.hideLoading(), so the indicator stays up. Putting hideLoading inside onSuccess only, or copying it into each error path of ResponseSubscriber, would still miss cases. The error handling probably lives in the base subscriber, which I still need to check.

A doFinally with an Action that calls view.hideLoading() covers success, error, and disposal alike. Because it comes after observeOn(mainThread), it runs on the main thread for terminal events. On dispose it runs on whatever thread disposes, which should be the UI side. That needs only the io.reactivex.functions.Action import. A test should check that hideLoading is called exactly once on success, once on error, and once when the disposable is cleared mid-request.